The parameter names on the ad-loader builder interface and its implementations are misleading. A listener slot is called nativeAdOptions. The options slot is called onAdClosedListener. The publisher-banner ad size is called adRequestInfo. The correlation-ID provider slot is called customTemplateAdLoadedListener. Anyone reading or wiring these methods gets the wrong idea of what each argument carries. The names should describe the actual role of each argument.

The builder interface zzaaq declares zzg, zzi, zzj, zzk, zzm and zzq. Its proxy zzaao and the no-op stub zzadh use the same parameter names. Those names look shuffled between methods. zzg takes a zzaie but calls it nativeAdOptions. zzj takes the zzagy options object but calls it onAdClosedListener. zzk pairs a loaded listener with a zzyx that is really the ad size. zzm's zzaiu is labelled a click listener. zzq's zzabf is labelled a template listener. Based on what each slot carries, I'm renaming them to appInstallAdLoadedListener, customTemplateAdLoadedListener with customClickListener, nativeAdOptions, publisherAdViewLoadedListener with adSize, unifiedNativeAdLoadedListener, and correlationIdProvider.

Only names change. Types, transaction codes and parcel write order stay exactly as they are, so nothing on the wire changes. I rename in the interface and in every implementer so they stay consistent. The same zzyx and zzaqb mislabelling shows up in the ad-manager creator zzabe and its proxy zzabc, where they become adSize and adapterCreator. Other implementers probably need the same treatment. There is no behaviour to test. A compile plus the existing parcel-order checks is enough.